LastLearning.insert() deletes the matching old rows and then saves the new record. If the save fails after the delete, the old rows are gone and nothing replaces them. The error is also swallowed silently. The old data should survive a failed save, and failures should be visible.

Right now insert() calls detachAll, then in a try block deletes rows chosen by subjectId or isChuGuo and calls lastLearningDao.insert(this). An empty catch swallows any exception. The delete and the save are separate writes. If the delete commits and the save throws, the user's last-learning position is lost with no trace in the logs. The fix is to run both through the DAO's database as one transaction. I call beginTransaction before the try, setTransactionSuccessful right after the insert, and endTransaction in finally, so any exception rolls back the delete too.

I keep the catch rather than rethrowing. That way callers see no new exceptions, and the method still returns void with no signal. I add printStackTrace so failures at least reach the log. I should check that the nested delete paths don't open their own transactions in a way that conflicts.

A test should force the insert to throw and then assert that the previously matching rows still exist. A second test should confirm that a normal call replaces them.